In the LG camera's local gallery, a photo opened while the phone is in portrait misbehaves after the phone is turned to landscape. Pressing back does not close the viewer, which is intended, but it also does not bring the screen back to portrait. The screen stays pinned to landscape, so back seems to do nothing and the user cannot get out of the full-screen view. What is wanted: when the viewer was opened in portrait and is now landscape, back should turn the screen to portrait and keep the viewer open. A later back should then close it normally.

Today `onBackPressed` in `LGLocalGalleryPlayActivity` checks `landscape && !startedLandscape`. When that holds, it calls `lockLandscape()` and returns without calling `super.onBackPressed()`. The comment says back is "consumed" in that case. The early return is right, since the activity should not finish. The call inside it is wrong. Locking landscape while the screen is already landscape changes nothing visible, so back looks dead. The fix is to call `lockPortrait()` there instead. The condition and the return stay as they are, and I'll reword the comment to say back turns the screen to portrait.

I'm not touching the condition. A screen that started in landscape still falls through to `super.onBackPressed()` and closes, as before. That path is probably covered elsewhere. Whether `lockPortrait()` also resets the `landscape` flag, or whether that waits for the next configuration change, needs a look. It decides whether a second back press actually finishes the activity. The test can't settle this easily, because Robolectric won't deliver the configuration change that a requested orientation would cause.

The new test is a Robolectric test in the same style as the video test already in this file, run with the portrait qualifier `w411dp-h891dp-xxhdpi`. It opens the live page, takes a screenshot, and waits until a `.jpg` appears in `photoSaveDir`. Then it opens that photo from the gallery and calls `onConfigurationChanged` on the screen with a landscape orientation to simulate turning the phone. After `onBackPressed`, it asserts that `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT` and that `isFinishing` is false. That pins down both halves: the screen turns to portrait and the activity does not close.